The test helpers `Courses` and `Corner` each build MainActivity the same way and each keep their own `controller` for pausing and resuming it. Tests should start the main screen one way and reach it one way afterwards. This removes duplication and stops a test from pausing the wrong helper's controller.

Right now `Courses.openHome` and `Corner.open` each call `Robolectric.buildActivity(MainActivity::class.java, MainActivity.getStartIntent(Backend.app)).setup()` and store the result in their own lateinit `controller`. The shared testing file already has `startMain`, which builds MainActivity the same way but discards the controller. So a test can only simulate returning from another screen if it opened MainActivity through one of these objects. It also has to name the matching object, as in `Courses.controller.pause().resume()` in this lessons test and the assistance test, or `Corner.controller` in the My corner tab test. That pairing is fragile.

I'm keeping the controller in `startMain` itself, in a shared top-level lateinit `mainController`, and having both helpers call `startMain`. I prefer this to giving every helper its own field. Whichever path opened the screen, there is then a single "last started main" to pause and resume. Each call site swaps to `mainController.pause().resume()` and imports it. It stays lateinit, so using it before any `startMain` fails loudly. The existing waits on the lesson container's child count still check that resume refreshes the screen.